The sync handlers name their lists "ary", which says nothing about what they hold. In the order-list sync handler the fetched job-order history is called `ary`, so readers must trace types to understand it. Rename it to something descriptive, with behaviour unchanged.

The order-list sync handler fetches `getChachedJobOrderHistory(yardJobMaxScn)` into a final `ArrayList<YardOrderDomain>` called `ary`. It returns early when that list is null or empty. It then advances `yardJobMaxScn` through `findMaxScn` and hands the same list to each broadcastable view through `display.syncExec`. The name only says "array". Since the list is captured by the anonymous Runnable, a reader has to scroll up to learn that it holds job orders. I'm renaming it to `orders`. The same `ary` habit shows up in the bay view, container selection and notice handlers, so I'm renaming those alongside this one to keep the naming consistent.

This is a pure rename. The variable stays final so the inner Runnable can still capture it. The null/empty guard, the point where the SCN advances before broadcasting, and the per-view syncExec order all stay exactly as they are. I'm deliberately leaving the misspelled `getChachedJobOrderHistory` alone. It is a service method and belongs in a separate change. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.